After the list is cleared, the summary screen still shows the name of the old most expensive gift, even though no gifts remain. When there is no most expensive gift, that field should be blank, so the summary does not describe a list that no longer exists.

In SummaryFragment's refresh code, the most-expensive-gift TextView is looked up and set only when summary.getMostExpensive() is non-null. A comment there already notes that with no most-expensive gift the field keeps its previous text. So after a clear-list action, the actual total and the recipient counts update, but summarytextexpensivegift still shows the stale name, such as "Ann". The fix is to look up etext4 before the null check and set it to an empty string in the else branch. This matches how the other summary fields are always written. I am not adding placeholder text, because the field should simply read empty.

A test should start with recipients present and assert the expensive-gift text (for example "Ann"). It should then clear the list, accept the dialog, and assert the field is "". Other related work on the gift-entry form's state handling happens alongside this but is independent of it.